AirRoomToQuestionActivity sets its layout through a raw integer resource ID, 2130903048. That number is opaque and breaks silently whenever resource IDs get regenerated. The screen should refer to its layout by name, as the other activities are being moved to, so the link stays correct and readable.

Right now onCreate calls setContentView(2130903048), a hard-coded literal that only matches the generated resource table by accident. If the resource table is regenerated, the number can point at a different layout or at none, with no compile-time error. The fix is to import zj.health.patient.R and use R.layout.air_room_to_question_activity. AirRoomExpertDoctorToQuestionActivity uses the same 2130903048 and is moving to that same layout name, so both screens keep sharing one form. I'm not keeping the literal with a comment, because only the symbolic reference is checked by the compiler.

I'm only touching the layout call. Views.inject and the restore before setText stay in the same order. The HeaderView title still probably uses a raw string ID, and that needs a later look. A test should confirm the activity inflates and its injected views are non-null.